The loop in ItemsListActivity that flattens item categories and their order items into one header-and-item array uses clumsy numbered names, nIndex2 and orderItem1. They read as leftovers and hide what the loop does. Rename them to plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

The block sizes mHeadersAndItems to the number of order items plus the number of categories. It writes each category header, then that category's items, skipping any item that is null (logged through JavaOp.ifNullThenLog) or disabled. If a category ends up with no items, it takes back the header's slot by decrementing the cursor. At the end it trims the array with Arrays.copyOf. The logic is fine. The problem is the names: nIndex2 and orderItem1 suggest a first index and a first order item exist nearby, and that makes readers look for them.

I'll rename them to nIndex and orderItem. Before doing that I need to confirm that nothing else in this method's scope already declares those names. If something does, the inner loop variable would clash or shadow it and change what the code means. This is a pure rename, so nothing else should need to change. A test of the list building should still confirm that empty categories lose their headers and disabled items are left out.